The NewChatViewModel factory imports `di.Provider` and `navigation.NavHandler` and declares itself a plain Provider. That no longer matches the dependency-injection setup or where NavHandler now lives. It should follow the same conventions as the other view model factories so the module compiles and wires up consistently.

Right now NewChatViewModel_Factory imports Provider from `di` and NavHandler from `navigation`, and the class implements `Provider<NewChatViewModel>`. The sibling factories for chat details, report, post-report and reactions are moving to `javax.inject.Provider` for their dependency fields and to Dagger's `dagger.internal.Factory` for the class itself. NavHandler now comes from `app.navhost`. Leaving this one factory on the old types would probably break compilation or make the graph inconsistent, so I'm bringing it in line with the others.

I'll keep the fields typed as `Provider<...>`, only now from `javax.inject`. I'll switch the `implements` clause to `Factory<NewChatViewModel>` instead of keeping a Provider there, because that matches the siblings. The imports of AccountsApiService from `accounts` and of InfoBarController look unchanged. The remaining Provider and NavHandler usages in the body still need a check. A compile of the DI graph, plus a test that the factory builds the view model with its injected members, should cover this.